Saving a project's playback position offset has its logic buried in an opaquely named helper accessor. That makes it hard to see what the offset save does, or whether it needlessly bumps the project's modification time. The save should be readable where it runs. It should record the offset on the project with the given id, and update the modification time only when the value actually changes.

Today StringIntRealmTransaction.execute only forwards its captured text and index to DefaultProjectHelper.access$4100. The class comment says just that it differs from StringIntTransaction in which helper runs, which tells a reader nothing. The sibling transactions are getting the same treatment, each with its body written in place. StringIntTransaction shifts the karaoke timings by the offset and then resets the stored offset. This one is the counterpart that stores the offset, so I'll write the lookup and update here as well.

The body finds the Project whose id equals the text. If getTimeOffset differs from the index, it calls setTimeOffset and setModifiedAt with a new Date. An equal offset leaves the project untouched, which is consistent with the other transactions that skip unchanged writes. I still need to check whether callers can pass an id that has no project, because findFirst would then return null. The comment should name the StringIntTransaction relationship. Tests should pin down that a changed offset updates both fields and that an equal offset leaves modifiedAt alone.